The off-sale and risk tab test in the goods management activity is flaky. When it switches tabs, a list reply for the tab shown at start can arrive after the tap and replace the list. The goods the test expects then never appear, and the wait times out. The test should reliably reach a tab whose list holds the expected goods before it acts on that row. It should not depend on network reply order.

Right now the test starts GoodsManagementActivity and waits until the RecyclerView can_content_view has an adapter. It then clicks ll_offSale once and waits for a row with the off-sale title. Later it clicks ll_riskoffSale once and waits for the risk row the same way. The single click is the weakness. The activity probably loads the default tab's list asynchronously. If that reply lands after the click, it probably overwrites the off-sale list, so the row never shows up and waitUntil fails. Waiting for the adapter alone doesn't prevent this, because the adapter can exist before the first load has completed.

I'll add a small helper, openTab. Inside waitUntil it clicks the tab whenever the expected row is missing, and it succeeds once row(a, title) is non-null. If a late reply replaces the list, the next poll simply clicks the tab again. This beats adding a sleep or waiting for some "loaded" signal the activity may not expose. Re-clicking is harmless as long as a repeated click just reloads the same tab, which is probably the case but still needs a look. Both tab switches use the helper, and the adapter wait goes away because row() is polled instead. What the test pins down doesn't change: after the switch, the off-sale row hides edit, extension and off-shelf actions, and the delete and shelve flows still produce their toasts and stored status.